The local variable names in LoadingDialog.showLoading are hard to read. "mLayout" uses the member-field prefix for a local, and "proBar" is a clipped abbreviation. Both make the method harder to scan and maintain. The locals should get clear, conventional names, and the dialog's behaviour must stay exactly as it is.

In showLoading I inflate layout_loading_dialog and pull out two views. The RelativeLayout rl_dialog is held in a local called mLayout, and the ProgressBar pb_loading is held in proBar. The "m" prefix says "member field" by convention, which is misleading on a method local. "proBar" is just an awkward shortening. I'm renaming them to dialogLayout and progressBar, which describe what each view is.

This is a pure rename inside one method. The isNeedAni branch still sets VISIBLE or GONE on the same bar. setContentView still receives the inner rl_dialog layout rather than the inflated root. Cancelable and canceled-on-touch-outside settings are untouched. Neither name collides with the static dialog field or any parameter, so nothing else in this method needs to change. No new test is needed. Existing behaviour around the progress bar visibility and the content view should simply keep passing, and a compile confirms nothing else referenced the old names.